Across the app, screens attach list click handlers by writing directly to adapter fields. The field names are inconsistent from screen to screen: longClickListener, clickListener, childClickListener, itemListener, onItemClickListener. The meaning of each field is unclear. Every screen, including the account selection popup, should register its handlers the same way, through the adapter's item-click and child-click registration calls, so the wiring is readable and reliable.

In the account selection popup, the adapter gets two separate AccountItemListener instances on this popup. One is assigned to a field called longClickListener and the other to clickListener. The nearby comment says the same handler class covers selection and the item buttons, so these fields probably map to row clicks and child-view clicks. The names don't say that, though. Other screens use different field names for the same two roles, such as childClickListener, itemListener and onItemClickListener. That makes it easy to wire the wrong role.

I'll route both through the adapter's setters. setOnItemClickListener gets the row selection handler and setOnItemChildClickListener gets the button handler. That matches how the rank, follow, proposal and account-type screens are being moved. I keep two instances rather than sharing one. It still needs checking that AccountItemListener implements both listener interfaces the setters expect. A test should confirm that tapping a row selects the account and tapping an item button still triggers its action.